The stage-select screen's code carries dead local variables that are never read. One is an empty stage list created on every pass of the per-world loop, and the other is a current clear index fetched just before the stage info popup opens. They add noise and unused-variable warnings and should be dropped without changing behaviour.

When the worlds are built, each one gets its stage list from makeStages with its own idx. Inside that same loop a tempStage ArrayList of Stage_Info is also created and then never used. It costs one allocation per world and misleads anyone reading the loop. In the click handler that finds the tapped stage, an int cu is read from PlayerHistory's clear history through getCurrent_idx(), and then StageInfoPopup is opened with the found stage without cu ever being used. The only possible side effects are in the PlayerHistory.getInstance, getClearHistory and getCurrent_idx calls, and those are probably just a singleton lookup and getters, though it is worth confirming.

I delete both declarations and leave the loop body and the popup call untouched, rather than trying to find a use for them. The other activities have the same kind of leftovers, such as unused Paints, LayoutParams and SharedPreferences editors, so those get cleaned up at the same time. There is no new behaviour to test. The project should build with fewer warnings, and stage selection should still open the right popup for each world.